The call sites that subscribe to profile and profile-extras requests each build a one-off anonymous adapter so that a plain Kotlin function can be passed to the dispatch consumer. The same boilerplate appears across several handlers, including payslip and attendance, and it makes every call site noisy and easy to get wrong. The dispatch consumer should take these Kotlin functions directly, so each call site just hands over its forwarder or error handler. Behaviour must not change: each value still reaches the same callback.

Today, in the profile and profile-extras branches, a ResultForwarder2 is wrapped inline in an anonymous Y6.l_2 whose method o calls f.invoke(p). That wrapper is then handed to DispatchConsumer. DispatchConsumer currently stores a Y6.l_2 and calls block.o(it) in every switch case. It also has a second constructor taking a Function1, which builds the same kind of wrapper internally. So the inline wrappers repeat work the class can already do. Meanwhile, the SessionErrorHandler2 consumers are passed in bare.

I'd rather make Function1 the single contract than keep two paths. DispatchConsumer holds a Function1 and calls invoke in each case, and the wrapping constructor goes away. The handlers that implement Y6.l_2, such as SuccessHandlerOne and SuccessHandlerTwo, switch to Function1 and rename o to invoke. After that, every forwarder passes straight in. The alternative is to keep Y6.l_2 and only delete the inline wrappers, relying on the existing overload. That would leave two parallel interfaces and an extra allocation per subscription, so I'm not taking it.

Other files have to follow. The payslip and attendance handlers drop their wrappers the same way. Any remaining Y6.l_2 implementors that still reach DispatchConsumer will stop compiling, so I need to search for them, and for any other callers of .o on these handlers. The index passed in (22, 24) is stored but each case body is identical, so the dispatch result doesn't depend on it. A test should subscribe with a stub Function1 and check that success and error values each reach the right callback exactly once, for a couple of index values.